On the screener result edit screen, when adding a counter to the watch list or removing one fails, the row silently snaps back and the user gets no explanation. Failures should be clearly reported, and a failed add should offer a retry.

Today both failure paths in the watch-list toggle pass an inline lambda that only calls notifyItemChanged(position). The toggle visually reverts, but nothing tells the user why, and there is no way to try again. The success path of the add branch already uses a named callback class, FilterWatchListSavedCallback, built from the screen, the adapter (this@apply) and the position. I'll follow that pattern for failures instead of growing the inline lambdas.

The remove branch gets a status callback and the add branch gets a retry variant. Each takes the adapter, the position and the fragment, so it can refresh the row and also surface a message from the screen. Both callback classes still need writing. Each must still refresh the row at the given position, so the toggle returns to its real state. Presumably each should also check that the fragment is still attached before touching UI. A test should pin down that a failed remove reverts the row and reports the error, and that a failed add offers a retry which reissues addCounterToWatchList for the same counter.